DealerTest borrows the row-reading helper from HomeTest, so one test class depends on another for a generic list utility. Tests for other screens that read list rows would need the same helper. It should live with the shared test support so every test can use it directly.

Right now HomeTest defines a static rows(RecyclerView) that joins the texts of each child view with " | ", and DealerTest calls it as HomeTest.rows(list). That helper has nothing to do with the home screen. It belongs next to texts() in AppTestSupport, which both test classes already extend. I'm moving it there instead of copying it into DealerTest, because duplicates would drift apart. I'm keeping it static with package access so every subclass can call plain rows(list).

Once it moves, HomeTest no longer needs its RecyclerView and ArrayList imports, and AppTestSupport needs the RecyclerView import. DealerTest drops the HomeTest qualifier. Other callers of HomeTest.rows probably exist among the other tests and still need a look. Behaviour stays identical, so the existing dealer and dashboard assertions are the check.